The Glide wrapper classes in com.bravalia.election.utils.glide are written against types and methods with unclear single-letter names instead of Glide's public API. This covers the request builder, request manager, request options, the app module and GlideUtils. That makes them hard to read and maintain, and ties them to an API surface nobody can reason about. They should build against Glide's named classes and methods. The existing behaviour must hold: placeholder support, listener chaining, cloning, and managers that hand out the custom builder. Image loading in the view bindings must keep working.

ImageRequestBuilder extends k and takes an e_2 and an l in its constructor. It also overrides a(d_2) just to forward to its own listener method, which in turn calls super.a. usePlaceholder reads the options through a(), checks whether they are already an ImageRequestOptions, and otherwise copies the base options field b into a fresh ImageRequestOptions. It then sets the placeholder and writes the result back to b. clone returns Object by casting super.b(). None of these names say what they are, so the whole class only makes sense if you already know the mapping.

I want the builder to extend Glide's RequestBuilder and take Glide and RequestManager in its constructor. usePlaceholder should use getMutableOptions() and the requestOptions field, keeping the same logic. It still has to reassign requestOptions, because placeholderResource may return a different instance. listener should directly override RequestBuilder.listener(RequestListener) and narrow the return type. That makes the separate bridge override of a(d_2) redundant, so it goes away rather than being renamed. clone can return ImageRequestBuilder covariantly instead of Object. Both casts still assume the superclass returns this builder or a copy of the same class. That holds as long as ImageRequestManager.as builds every instance, so it is worth keeping that assumption in mind. I should check that getMutableOptions and a writable requestOptions field exist in the Glide version the project pulls in.

This cannot change alone. ImageRequestManager has to become a RequestManager overriding as, load(String) and setRequestOptions. ImageRequestOptions needs placeholder, apply and clone. GlideUtils should call Glide.with, and the fragment overload will probably take a FragmentActivity. AppGlideModule must override applyOptions. In the Kotlin ViewBindings, the chained centerCrop() call probably needs to become apply(RequestOptions.centerCropTransform()) so it resolves against the builder's options.

Tests should pin down a few things. GlideUtils.getRequestManager returns an ImageRequestManager whose load(String) yields an ImageRequestBuilder. usePlaceholder sets R.drawable.placeholder both when options are already ImageRequestOptions and when they start as plain RequestOptions. listener and clone return ImageRequestBuilder instances.